The dictionary file reader misbehaves on some inputs. Leading whitespace before the opening brace stops a special dictionary from being recognised. A file that ends in the middle of a bare word or a quoted string is not handled cleanly either. Such files should parse or fail with a clear error rather than loop or misread.

Right now the top-level parse checks peek() == '{' immediately after creating the FileDictionary, so any spaces or newlines before the brace make the reader take the wrapper-less path. I'll skip whitespace first. I'm also guarding against end of input. completeString keeps appending while isStringPart(peek()) is true, and the quoted-string loop runs until peek() returns '"'. I don't know for sure what peek() returns once eof is set. If the value it returns at the end counts as a string part, or is never '"', these loops could spin forever or append junk.

I'm checking the eof flag directly in both loops rather than relying on a sentinel character from peek(), because the flag is explicit. A bare word that runs to the end of the file should just finish normally. An unclosed quote is a real syntax error, so it throws createException("Unterminated string"). Tests should cover leading whitespace before '{', a bare word at end of file, and an unterminated quote, including one that ends right after a backslash.